On the printer settings screen, if Bluetooth is off and the user taps the button to turn it on, the system consent prompt pauses the screen. When Bluetooth then comes on, the status text still says it is off. The screen should show that Bluetooth is now on.

Right now the activity registers bluetoothStateListener once, at the end of initView, after refreshBluetoothState. But onPause unregisters that listener and stops the search. So any pause drops the listener for good. Tapping bluetooth_operate_btn brings up the system consent prompt, and that pauses the activity. By the time Bluetooth reports STATE_ON, no listener is left, and bluetoothStateTv keeps showing "蓝牙未开启!".

The fix is to register in onResume so that it pairs with the unregister in onPause. The other option, not unregistering in onPause, would leave the listener and its callbacks live while the screen is hidden, so I prefer the matched pair. I'll fix the comment in onPause so it says the listener comes from onResume. I also need to check that refreshBluetoothState still runs before the first listener callback can arrive. The test starts with the adapter disabled and sets the activity up. It taps the button, pauses and resumes, then broadcasts ACTION_STATE_CHANGED with STATE_ON. After idling the main looper it asserts the text reads "蓝牙功能已开启！".